The equation solver reports false roots where the function has a pole. When the search detects a sign change and narrows the interval to a single point, it accepts that point as a root even when the function is blowing up there, for example tan(x) or 1/x. Poles should no longer be listed as solutions.

Inside EquationSolver, after a sign change between prevAns and ans, the bracket is narrowed between solFrom and solTo. When either end compares equal to y1, it means the interval cannot shrink any further, and the current code calls addSolution with y1 and then breaks. A sign change also happens across a vertical asymptote, so a discontinuity such as 1/x at 0 ends up here too and is recorded as a root.

The fix I have in mind uses the value the bisection has already computed. At a real root, |y| at the converged point is smaller than the larger of |prevAns| and |ans| at the bracket ends. At a pole, |y| has grown past both. So at both exits I call addSolution only when math.compare(math.abs(y), math.max(math.abs(prevAns), math.abs(ans))) < 0. In either case I still break, so a pole ends the refinement without adding anything. This relies on the math abstraction providing abs and max for T, which needs checking. A test should check that tan or 1/x does not return its asymptotes as roots while ordinary roots still come back.